Signing in and out of external contact sources (for example a "google" source) is being dropped from the contacts helper, yet its test for configuring, logging in and logging out still remains. That test should go so the suite covers only what contacts support still does: starred contacts, lookup keys and naming callers from phone contacts.

Today `ContactsUtilTest` has `logInThenLogOutOfAContactSource`. It builds a `ContactSource("google")` and checks that `isContactSourceConfigured` is false before `SipEngine.configureContactSource` and true after. It then walks `getLoginState` from `LoginState.LoggedOut` through `ContactsUtil.logIn` to `LoggedIn`, and back out with `logOut`. Once that login path leaves `ContactsUtil`, the test no longer compiles and asserts nothing useful. So I delete it rather than bend it to fit or stub the calls. I also drop the now-unused `ContactSource` and `LoginState` imports. I keep the `SipEngine` import, since something else in the file probably still uses it.

The remaining tests stay as they are: starred state, the empty starred list and a null lookup key. I still need to search the project for other references to `ContactSource`, `LoginState` and those `ContactsUtil` methods. Contact naming now matters through phone contacts, so a history test should pin down the expected behaviour. When a caller registered in `PhoneContacts` calls, with READ_CONTACTS granted, the missed-call notification should read "Missed call from Dave Smith" and the history row should read "Dave Smith missed".